The guide screen still calls the event-reporting and environment helpers by names that no longer match what those helpers provide. The same mismatch has been fixed in sibling screens like image crop, security settings and the provider. Until this screen is brought into line, the project probably won't build. It should report migration progress and watch the migrate-state and safe-box file-state URIs exactly as it does now.

Today the migrate callback's onProgress logs the value and passes String.valueOf(progress) to VCodeEventUtils.reportMigrateProgress. After that, a progress of 0 or 1 is recorded as completion, which the next onResume acts on. The observer registration reads EnvironmentUtils.migrateStateUri and EnvironmentUtils.safeBoxFileStateUri. Both observers use notifyForDescendants true, post ACTION_SHOW_BUTTON, and sit behind null checks so a repeat call does not register twice. The helper classes now appear to expose reportQyIfWin and the uppercase constants MIGRATE_STATE_URI and SAFE_BOX_FILE_STATE_URI instead. The other screens are switching to the current helper names in the same way, for example reportIsClick and XSpaceUtils.changeWallpaperUri.

I could keep the old names alive as aliases in the helpers. That would leave two names for one thing while every other caller moves to the current ones, so I'll just repoint these three references. The name reportQyIfWin is unclear to me, but it is the reporter that takes the progress string here. Nothing else in this screen should change: the report still comes before the completion check, and registration keeps its flags and guards. I still need to confirm that the two constants resolve to the same URIs the old fields did. A test should pin down that a change on either URI leads to ACTION_SHOW_BUTTON, and that every onProgress call reports the progress string.